The seat-click handling in SeatClickHandler refers to the fragment library through unclear names (m_2, s0()) rather than its public API. Readers can't tell what the code does, and it is fragile. It should use the real public names so the behaviour is clear and maintainable.

Today, after a seat click, the handler shows a JaltaRexEntryDialog on the parent's parentFragmentManager. It only does this when the parent is added and the manager's state is not saved. Then, if the parent is an m_2, it calls s0() on it. From how the same names appear in AppHelper.closeHostActivity and ConversationObserver, m_2 is DialogFragment and s0() is dismiss(). So the intent is: open the entry dialog, then close the hosting dialog.

I am swapping the import and the type check for DialogFragment and calling dismiss(), which keeps the logic identical. I am not switching to dismissAllowingStateLoss, because that would change behaviour. The same renaming runs across other files, such as PkResultDialog and dismissFragmentSafely, and they need to agree. The i_2 Glide import is still unclear and probably needs a look separately. A test should check that a DialogFragment parent gets dismissed after the entry dialog is shown, and that a non-dialog parent is left alone.